Several list-screen bindings (sections, order lists, hot goods, favorites, addresses) decide which views to refresh by comparing property ids against bare numbers such as 182, 213, 54, 50, 9, 5, 7, 2, 1 and 4. Those numbers only hold while the project's binding id table keeps its current numbering. Adding or renaming any bindable property can shift it, and then setVariable quietly ignores the view controller, or property changes mark the wrong dirty bits. The wanted outcome is that these bindings keep working when the set of bindable properties changes, and that readers can tell which property each branch handles.

Right now setVariable in SectionBindingImpl accepts the fragment only when the id equals 182, and setSection notifies with 182. onChangeItems maps field 0 to bit 0x1, 213 to 0x8, 54 to 0x10 and 50 to 0x20. onChangeSection maps 0, 9, 5, 7, 2, 1 and 4 to their own bits, with 2 sharing bit 0x4 with the count slot. onChangeCount maps 0 to 0x4. Nothing in the class says which property any of these numbers stands for. The same bare numbers appear in RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3 and ToolBarRecyclerBinding2.

The cause is that the ids are positions in the BR table, and those positions probably change whenever a bindable name is added or removed anywhere in the module. A literal written against one numbering can stop matching without any compile error. The view controller then never binds, or a change to hour lands in the wrong dirty bit and the timer text stops updating. The fix is to compare against the named BR fields: viewCtrl, hour, min, sec, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter, retryListener, and _all for the whole-object case. I am not adding a separate constants class or an id-to-bit lookup map. The classes already rely on BR for dispatch, so naming its fields directly is the smallest change that follows the numbering, and the if/else chains stay the same shape.

The point to get right is the mapping from number to name. I have to match each literal to the name it held under the current numbering, or the old behaviour won't carry over: 9 is itemDecoration, 5 itemTouchListener, 7 layoutManagerType, 2 placeHolderType, 1 recyclerAdapter, 4 retryListener, and 0 is _all. The dirty bits and what they trigger stay as they are. That includes placeHolderType still setting the count slot's 0x4 bit. The comment in that branch still says "field 2", which is worth a look so it names the property instead.

Every binding that uses these numbers has to change in the same pass. Otherwise one class keeps a stale literal while the others follow BR. Past the ones I know about, probably more bindings with the same pattern exist, and I need to search the project for comparisons against numeric field ids and for notifyPropertyChanged calls with literals.

A test should set the view controller through setVariable with BR.viewCtrl and expect true, and expect false for an unrelated id. It should then fire property changes for each named field on the section, the countdown timer and the count observable, and check that the matching views rebind. In particular, a placeholder change should re-read the count, and hour, min and sec should each refresh only their own text.